Several lambda classes, VoiceSearchContent among them, implement Function2 directly, but callers cast them to H3.e_2, the short name under which Function2 is used. Those casts fail against these classes. Each class should be usable as an H3.e_2 while keeping its current invoke behaviour.

VoiceSearchContent currently implements Function2 and selects one of three composable bodies by $r8$classId, keeping the Q.X_2 state it was constructed with. Callers probably treat such lambdas as H3.e_2, since that is Function2 under its short name. They cast to it and call its single method h. An object that only implements Function2 does not satisfy that cast. The same gap applies to LoadSourceContent, SpotLoadTask, ItemRow, DrawerContent, LiveDiscoveryJob and the other content and task classes, so they all get the same treatment together.

I am switching the implemented interface to H3.e_2 and adding h(Object, Object), which just forwards to the existing invoke. The dispatch on $r8$classId then stays in one place, and nothing is copied into h. The other option is to rewrite every caller to cast to Function2 instead. That is wider and probably riskier. Also, more files than these call through H3.e_2, and they still need a look. A test should construct each variant (ids 0, 1, 2), call h and invoke with the same arguments, and confirm that both give the same result.